The list item content still passes composers through the old wrapper type: it unwraps the incoming composer and wraps it again for each suggestion row. Other composables now accept the real Compose Composer. The list should use it directly and match them.

Right now ListItemsContent.invoke gets p3 and calls e0.g_2.unwrap on it to get a Composer. It uses that Composer for skipToGroupEnd. When it calls SuggestionItem.SuggestionRow, though, it builds a new e0.g_2 around the same composer. That is one allocation per row and one more layer of conversion. Other composables, such as WithdrawItemContent, CityPickerDialog, Placeholder and the dialog Content methods, are moving to take androidx.compose.runtime.Composer directly. So this class should do the same: cast p3 to Composer and pass it straight on.

Keeping the wrapper as a way to convert back and forth would leave two sides that can disagree. SuggestionItem.SuggestionRow has to accept a Composer too. I need to check that it does, and look for any other callers that still pass e0.g_2. A test should show that a row gets the same composer instance that came into invoke, and that the skip path still calls skipToGroupEnd.